The agenda list's reminder and bookmark callbacks are hard to read and maintain. Every access to an agenda row carries a redundant cast to Agenda, the status check unwraps the status by hand, and a local in the reminder callback is called "message" even though it holds the YES/NO reminder state, which is easy to confuse with the server's response message. This code should read cleanly and name things for what they hold, while the behaviour stays exactly as it is: same snackbar, list and stored-record updates, state reporting, error dialog and icon redraw.

Today ReminderCallback.onSuccess checks response.getStatus().intValue() against 200. On success it shows a snackbar for a non-empty message. It copies the server's reminder and the sent duration onto the list item when the response carries a reminder. It then looks up the stored Agenda by id, eventId and organiserId, and updates that record when it is found, valid and the response has data. Finally it reports a YES/NO state to reminderPresenter.updateReminderState. Any other status shows the error dialog with the listener's context. The icon redraw reads the item's reminder, which ReminderDurationListener already set before the request. Every one of these reads goes through a cast of the form ((Agenda) this.listener.adapter.agendaList.get(position)), and findFirst() is cast as well.

Those casts are noise. A RealmQuery<Agenda> already returns Agenda from findFirst(). If agendaList is typed with Agenda as its element type, get() already returns Agenda, so the casts can simply go. I still need to check how agendaList is declared in AgendaAdapter. If it is a raw list, dropping the casts will not compile, and the declaration has to become a list of Agenda first. The same casts appear in BookmarkCallback, ReminderDurationListener and TakeNoteClickListener, so I am doing all of them together. Where a file no longer names Agenda at all, its import goes too. In TakeNoteClickListener the throwaway locals for utils, activity and the application context can be folded into the takeNote call, which also frees the Activity and Context imports. In ReminderDurationListener the constructor parameters str, imageView and i are better named after the fields they fill.

I am not introducing a local for the current row, although it would shorten these lines. Each read calls agendaList.get(position) afresh. A local captured once would be equivalent only if nothing changes the list between the reads, and I don't want this cleanup to make that judgement. Keeping the repeated calls keeps the behaviour identical.

For the status, comparing getStatus() == 200 against an int literal unboxes the Integer, just as intValue() does. A null status throws in both forms, so nothing changes there, and the comparison stays numeric rather than a reference check. The YES/NO local becomes state. It is computed as YES for any duration other than "NO" in any case, so "10" gives YES and "no" gives NO, and that stays as it is. The new name just stops it reading like response.getMessage().

The edge cases are the ones the current conditions already handle, and I am keeping them untouched. A null response does nothing. A null or empty message skips the snackbar. Null data or a null reminder leaves the list item alone. A missing or invalid stored record is not written. In BookmarkCallback the row index still comes from holder.getAdapterPosition() while the item is read at the captured position. That mismatch is outside this cleanup, and I am not changing it here.

Since this should be a pure refactor, a test should pin the observable behaviour on both sides. With a 200 response it should check the snackbar text, the list item's reminder and duration, the stored record's fields, and that updateReminderState receives YES for "10" and NO for "no". With a non-200 response it should check the error dialog's status and message strings. It should also confirm that the icon shows the bell when the item's reminder is not YES.